The method in ChapterFloat that redraws the floating chapter overlay from its current data is called `show2()`. The "2" suggests an older or alternate variant and says nothing about what it does. Give it a clear, conventional name so readers and callers can tell it is the main way to refresh the overlay. Behaviour must not change.

Inside ChapterFloat, `show2()` returns early unless `mShowFloat` is enabled in the general config, and otherwise updates the page from the current data. Four places in this class call it: `setPageProgress` after storing the current and total pages, `updateVisibility` when the float is enabled, and both branches of the `loadStatus` callback. In the failure branch it runs before a five-minute refresh is scheduled. In the success branch it runs after `pageInfo.status` is set. The odd suffix hints at a leftover first version, but I can't see one that needs keeping apart from it. So I am renaming it to `show()` rather than adding a wrapper or keeping both names.

This is a pure rename. The body, the config guard and the order of the calls all stay the same, and each caller in this class moves to the new name. The method is public, so I still need to search the project for any outside callers of `show2`. I also need to check that ChapterFloat doesn't already have a `show()` that would clash. No new test is needed beyond it still compiling and the overlay refreshing as before.